The multi-image picker's grid sets its selector from a bare numeric color literal. Readers have to work out that zero means transparent. The selector should be plainly and readably transparent so the adapter's own selection drawing stays the only visible highlight, with no change in behavior.

In MultiImageChooseActivity, mGridView gets its selector from new ColorDrawable(0). A zero ARGB value is fully transparent, so the default press highlight is hidden, and the comment above it says the adapter draws the selection state instead. The behavior is fine. The problem is readability: a bare 0 looks arbitrary, and someone could "fix" it into an actual color. I'll pass Color.TRANSPARENT instead, which is the same value under a name that states the intent. That needs an android.graphics.Color import next to the existing ColorDrawable import. This matches the wider cleanup of magic values, such as the 9-image limit in the publish adapter moving to a named constant.

Nothing else in the activity needs to change. Since the value is identical, there is no new edge case. Any check should just confirm that pressing a grid cell still shows no default highlight and the adapter's selection state still shows.